The generated JSON adapter for ApiResponse fails to compile where it looks up and caches the default-arguments constructor. The build must succeed again. Parsing responses that omit optional fields should still build ApiResponse objects through that constructor, and reuse the cached lookup after the first time.

When some parameters are missing, the adapter calls the synthetic constructor that takes a defaults bitmask and Util.DEFAULT_CONSTRUCTOR_MARKER. It finds this constructor with getDeclaredConstructor on ApiResponse::class.java and caches it in cachedConstructor. The problem is the type. ApiResponse::class.java has a star-projected class type, so the lookup returns a constructor of ApiResponse<*>. That cannot be assigned to the declared Constructor<ApiResponse<T>>. The @Suppress("UNCHECKED_CAST") annotation is already there, but there is no cast for it to apply to, so the compiler rejects the assignment.

I wrap the lookup in parentheses and cast it to Constructor<ApiResponse<T>> before the .also block. That way the value stored in cachedConstructor and the local variable have the same type. Putting the cast after .also would not work. The lambda would still get the star-projected type, and the field assignment would fail. Generics are erased at runtime, so the unchecked cast changes nothing when the code runs. A test should parse JSON that leaves out a defaulted field twice in a row, so both the first lookup and the cached path run, and check that the defaults come back as expected.